A setting item's disabled state is lost whenever the item is passed through a Parcel, for example across a configuration change or when handed to another component. After unparceling it always reads as not disabled. It should come back exactly as it was sent.

SettingItem's Parcelable support writes checked, multiSelect and enabled as single bytes. After those it writes a marker byte and then the options list. The reading constructor pulls values back in that same order. The disabled field is never written or read, so a recreated item keeps the field's default value, which is probably false. Any item that was disabled before the round trip loses that state.

The fix is to write disabled as one more byte right after enabled, and to read it at the same spot in the constructor. Both sides have to change together, because Parcel reads by position. If only one side changed, every field after it would shift, and the options marker byte would be read from the wrong place. A test should parcel an item with disabled set to true and options both null and non-null. It should then check that disabled, enabled and options all come back intact.